ToolbarController and FragmentViewStatesHolderImpl now live in new packages, but the messenger confirm screen component still points at the old types and their generated factories, so it no longer lines up with the fragment injectors that expect the relocated types. The component needs to supply the relocated classes again, with the same per-component singleton behaviour, so the confirm screen builds and injects correctly.

Today DaggerMessengerConfirmScreenComponent declares its toolbarControllerProvider and fragmentViewStatesHolderProvider with the unqualified ToolbarController and FragmentViewStatesHolderImpl. In initialize it builds them from ToolbarController_Factory.create(activityProvider) and FragmentViewStatesHolderImpl_Factory.create(), both wrapped in DoubleCheck.provider. The injectors for the fragments, such as GridFeedFragment_MembersInjector and ContentAdapterFragment_MembersInjector, now import toolbar.ToolbarController and take a Provider<ui.viewstate.FragmentViewStatesHolderImpl>, so the component's provider types have to match. Those injectors also still take a separate Provider<FragmentViewStatesHolderImpl> for fragmentViewStatesHolderImplProvider, so two distinct holder types now exist. I fully qualify the names in the field declarations so they don't collide with whatever the short names still resolve to in this file.

Rather than depend on factory classes for the relocated types, which probably don't exist in the new packages yet, I build them inline. That means a lambda calling new toolbar.ToolbarController(activityProvider.get()) and a constructor reference for the holder. I keep the DoubleCheck wrapping so each stays a single instance per component. This matters because the injector comment says two providers of the holder type give out the same object only when it is scoped. A test should check that repeated get() calls return the same instance, and that the toolbar controller is built with the component's activity. The wiring between the remaining holder providers still needs a look.